The generated view-binding class for the home screen finds its views through a small helper class, c_2, and listener type, b_2, whose names say nothing about what they do. Other screens' binding classes each use their own similar helpers. That makes the binding code hard to read and check, and it means each copy can behave differently when a view is missing or has the wrong type. The home screen binding should find and cast views using ButterKnife's own runtime helpers, as the other binding classes are being moved to do. The bound fields, click targets and error descriptions must stay as they are.

Right now the HomeFragment_ViewBinding constructor uses three methods on c_2 and nothing else. c_2.c takes the source view, an id, a description and a class, and assigns a typed field directly. c_2.b takes the source, an id and a description, and returns a plain View; it backs the views that also get click listeners and the untyped infoBanner field. c_2.a takes an already-found view, an id, a description and a class, and casts it for tvSearch and llHomeBanner. Going by their arguments and how they are used, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The single-letter names don't say so, though, and that is the whole problem.

Other binding classes in the project are moving off their own ViewFinder and ClickListener helpers onto butterknife.internal.Utils and DebouncingOnClickListener. It makes sense to bring this one in line too, so every binding class shares one set of lookup and cast rules. The alternative the code suggests would be to keep c_2 and just rename its methods. That would still leave a private copy of behaviour that ButterKnife already provides, so I'd rather depend on Utils directly and remove the c1 imports.

The mapping has to be exact, one call at a time. Every c_2.c becomes findRequiredViewAsType with the same id, description string and class. Every c_2.b becomes findRequiredView. Every c_2.a becomes castView on the view just found. The description strings, such as "field 'etSearch' and method 'goSearch'", are what show up if a lookup fails, so they have to stay word for word. The ids, including the shared tvSearch view that is both the etSearch field and a goSearch trigger, also stay unchanged. The llHomeBanner pattern is the same shape: one lookup feeds the CardView field, the stored homeBannerView reference and the listener. infoBanner stays a plain findRequiredView with no cast, as it is now.

The listeners need attention as well. They are still written as anonymous b_2 subclasses that override b(View). Once the c1.b_2 import goes away, those references no longer resolve through that import. I'm bringing in DebouncingOnClickListener for that reason. Its override is doClick, as the other binding classes use it. So each listener has to be checked and moved to that type, keeping its routing intact. Both searchView and searchIconView still pass the view on to goSearch so it can tell the two entries apart. homeBannerView and requestsView both call onGoRequestsClick. closeBannerView calls onCloseBannerClick. Switching to a debouncing listener probably also means rapid double taps fire only once, which seems right for these navigation clicks. The stored view fields are probably cleared in unbind, and that part should be checked too.

Beyond this file, any remaining users of c_2 and b_2 across the project need a look. If nothing else depends on them, they can probably be removed afterwards. I'd also confirm that the ButterKnife runtime version on the classpath exposes these three Utils methods with these signatures.

A test should inflate the home layout, construct the binding and assert that every field is non-null and has the expected type. It should then perform clicks on tvSearch, imgSearch, llHomeBanner, llRequests and btnCloseProvinceCityBanner, and check that the right handler runs and that goSearch gets the right view. A layout missing one of the required ids should make the binding fail, and the error should carry the matching description text.